Choosing two files from different places that share a display name (for example two photos both called "image.jpg") makes the chat screen copy both to the same spot in the upload cache. The second copy overwrites the first, so the wrong content can be sent. Each picked file should keep its own cached copy, and the opened file handle should be released once the copy is done.

Right now the copy method in EChatChatActivity strips the display name to its last path part and rejects "." and "..". If no name is left, it falls back to a timestamp plus ".jpg". It then writes straight to the cache path plus "Upload" plus the name. Any two sources with the same display name land on the same file, and a later write silently replaces an earlier one that may still be queued or uploading. The descriptor opened to read the content is also never closed after writeFileFromIS, so it leaks on every copy.

I'll put each copy in its own folder named by UUID.randomUUID() under Upload and keep the plain display name inside it. That keeps the name the user sees and still separates copies. Adding a counter or suffix to the file name would change that name and needs an existing-file check that can race. The existing mkdirs of the parent now creates the per-copy folder, so I'll update its comment. After the write I close the descriptor and ignore any IOException from that close. UploadMediaV2 is getting the same per-copy folder treatment, so the two stay consistent. A test should copy two URIs with the same display name, then check that the returned paths differ and that both files keep their own content. It should also cover the timestamp fallback name.